The blood-pressure detail card test seeds its two readings by posting records straight to the record REST service, skipping the screen a user actually uses to enter them. So it never shows that a reading typed into the blood-pressure record screen ends up on the detail card with the right level tip and heart-rate line. The wanted outcome is for the test to enter both readings through the record screen, as a user would, including the measure time, pressure and heart rate, and then check the card as before. Other card tests are being reworked the same way.

At the moment latestPressureItsLevelTipAndHeartRateLine logs in and keeps the userid. It builds a RecordRestService through RestServiceBuilder and, for each of the readings {150, 95, 80} and {118, 76, 70}, fills a BloodPressureRecord with sbp, dbp, heart rate and a measure time formatted with SimpleDateFormat at now minus (2 − i) hours. It then posts each one with a blocking call. The card is only built after that. None of this touches RecordBloodPressureActivity, so a broken record screen would not fail this test.

I am going to drive RecordBloodPressureActivity for each reading instead, using the TestSupport helpers the sibling tests now share: click, wheel and confirmDialog, plus pickDateTime for the time. For the time I take a Calendar, add i − 2 hours, click ll_test_time and pick it. That keeps the older reading first and the 118/76 reading last, so it is still the latest.

For the pressure I click ll_pressure and set value_whell_1 to sbp − 20 and value_whell_2 to dbp − 40. Those offsets assume the wheels start at 20 and 40, which I should confirm against the activity's wheel setup. For heart rate I click ll_heart_rate and set center_whell to the rate minus 40, then confirm. Last I click tv_save and wait with idleUntil(record::isFinishing), so the save has finished before the card loads. The userid is no longer needed, and the RestServiceBuilder, record model, RecordRestService, SimpleDateFormat and Date imports go. Calendar and the static helper imports come in.

The card assertions stay the same. They still need to pin the latest values, the level tip and the heart-rate line. Two edge cases need care. Picking minutes may truncate the time, so the two readings must stay in order after picking. Running near midnight could also move the older reading into the previous day. Unlike the sport and food tests, this screen probably needs no localTables, but I should check that on a run.